The activity-stack helper in the common baseapp package is called through the opaque names c_2.a().b(). Every screen that skips a "comment_operate" reload when it is itself in front repeats this cryptic chain, and so does the comment describing that rule. Callers should read clearly as "get the manager instance, ask for the current activity."

Right now PledgeActivity subscribes to "comment_operate" and calls loadPledgeInfo() only when the payload is "loan_manager" and com.jaydenxiao.common.baseapp.c_2.a().b() is not its own context. That class holds the Activity stack. Its a() is a lazy singleton accessor, and b() returns the last pushed Activity, or null when the stack is empty. The logic is fine, but nobody reading the call site can tell what it checks. I'm renaming the class to AppManager, a() to getInstance() and b() to currentActivity(), and keeping the bodies exactly as they are so behaviour doesn't change.

Callers outside the class have to follow the new names. Here that means a new import, the condition and the explanatory comment. The same edit goes into ManagerActivity, MortgageActivity, CreditActivity, the detail screens and CommentActivity. Any other reference to c_2 probably also needs a look, or the build breaks. There's nothing new to test. The reload should still happen only for the matching payload, and only when this screen is not the current activity.